In the submit-score screen, the field that holds the selected score type is called `appraiseLevel`. That name does not match what it holds. The value comes from the tag of the checked radio button. The code checks it to make sure a type was chosen, then passes it to `setScoreType` when the score is submitted. Anyone reading the activity has to work out that "appraise level" really means score type. Please give it a name that matches its meaning. The screen must behave exactly as it does now: same validation, same toast messages, same submitted data.

The activity keeps a single String, `appraiseLevel`. The radio buttons' checked listener sets it to `buttonView.getTag().toString()`. `clearOtherRadioBtn` compares it against each radio's tag and unchecks the others. The submit check shows the "please check score type" toast when it is empty. `callStudent_ScoreSubmit` parses it with `Integer.parseInt` and hands it to `scoreInfo.setScoreType`. Every use treats the value as a score type, so the only problem is the misleading name. Probably it was carried over from another screen. I want to rename it to `scoreType` so it matches the setter and the toast string resource it is checked against.

This is a pure rename inside one class. The field is private, so nothing outside the activity can refer to it. I have to update the declaration, the assignment in the listener, the comparison in `clearOtherRadioBtn`, the emptiness check, and the `parseInt` call. The comment above the assignment also names the field, and it should say `scoreType` too so it doesn't point to something that no longer exists. I'm not changing any logic. The tag must still parse as an integer, and an empty value still blocks submission before parsing. Edge cases therefore behave exactly as before.

Alongside this I'm renaming the view holder in `WeekStudyIndexActivity` from `MineProgressViewHolder` to `WeekStudyIndexViewHolder`, for the same reason: a name that fits where it is used. Since behaviour doesn't change, there is nothing new for a test to check. At most, a quick check should confirm three things: submitting without a selection still shows the score-type toast, selecting one radio still clears the others, and the submitted score type matches the chosen tag.